The course detail test title list sets its pull-to-refresh background with a raw hexadecimal colour value, which takes a moment to decode when reading. It should use a named platform constant instead, so the intent (plain white) is obvious and the screen looks exactly the same.

In TestTitleList.onCreateView I create a SwipeRefreshLayout and call setBackgroundColor with the literal 0xFFFFFFFF. That is opaque white, but a reader has to parse the ARGB hex to know it. The framework's Color class has WHITE, which is the same value, so switching to it changes nothing at runtime and only makes the meaning clear. The only other change in this file is importing android.graphics.Color. I don't define a local constant or colour resource, because the platform name already says what I mean and this is a one-off use.

The same clean-up of magic numbers applies in ViewHolderBinding, where the flag 2 passed to Base64.encodeToString becomes Base64.NO_WRAP. A test here adds little. At most, it can check that the refresh layout's background is still opaque white, which confirms the behaviour is unchanged.